On the order details screen, each goods' code row and its "more" button don't belong together. "More" doesn't open that goods' own codes. It opens whichever goods with three or more codes was processed last, or an empty list if no goods had that many. The row layout also ignores the order type, which is only known after the adapter is built, so physical goods probably show a code row they shouldn't have. Each goods' row should show its first three codes, "more" should open that goods' full list, and physical goods should have no code row.

Right now `OrderDetailsActivity` keeps two activity-level lists, `verifyList` and `verifyAll`. It builds `OrderItemVerifyAdapter` in `initAdapters` with `verifyAll` and `orderType`. `orderType` is still null at that point and is only set later in `showOrderDetail`. While building the items, a goods with one or two verify records keeps them all. A goods with three or more keeps a `subList(0,3)` view, and its full list is pushed into the adapter through `setVerifyList`. The adapter has a single `verifyList`, and the "more" click sends that list. So every row's "more" shows the same list, that of the last goods with three or more codes. If no goods reached three, it shows an empty list. The goods' own `getVerify()` is never used for "more".

The cause is that a per-goods fact is stored once per adapter. The truncation also lives in the wrong place. Because the item only holds three records, the full list has to travel through a side channel. I'd rather each `OrderItemModel` keep its whole verify list and let the adapter take the first three when it fills the nested `VerifyCodeAdapter`. "More" can then send `items.get(position).getVerify()`. That removes `verifyList`, `verifyAll`, `setVerifyList` and the three-argument constructor, and the activity just calls `item.setVerify` with the bean's list. Fixing up `setVerifyList` per position would keep the duplicated state for no gain.

The order type has the same staleness. The adapter copies `goodsType` at construction, when it is null, so the `"PHYSICAL".equals(goodsType)` branch probably never runs. I'll add a setter on the adapter and call it in `showOrderDetail` right after `orderType` is assigned, before the items are rebuilt.

Edge cases: the verify list can be null for goods without codes, so the truncation must check for null and only cut when the size is over three. Exactly three records pass through unchanged. The list given to the nested adapter is a `subList` view, which is fine for display. "More" sends the original list, which is cast to Serializable, so that list has to be serializable. I should check what type the bean's deserializer produces. Removing `verifyList.clear()` and `verifyAll.clear()` from the reload path is fine, because `orderItems` is still cleared and rebuilt.

The test needs a paid virtual order with two goods holding different numbers of codes, for example four and three. For each row, the nested list should show three codes, and clicking "more" should open the code screen with that goods' own count. This catches the current last-wins behaviour. A physical order's details should also show the code row (`rl`) as GONE, which pins down that the late order type reaches the adapter.